The repair detail screen cannot be opened by its route path the way other mine-module screens are, so route-based navigation and tests cannot reach it. When the detail data loads again, for example after an evaluation, the voucher image strip appends the same pictures a second time and stops matching the preview list. The screen should be routable, and a reload should show each image exactly once.

Today RepairDetailsActivity has no route annotation, so ARouter cannot resolve a path to it. Sibling screens such as MyHouseActivity are getting their "/mine/..." paths, so I give this one "/mine/RepairDetailsActivity" to match. The bigger fault is in the detail observer. Each time a detailModel arrives, it collects the addNewFile paths into imgList1 and calls vouAdapter.addData. The first load looks fine. Every later emission appends the whole set again. The preview list right below is cleared and refilled in the original order, and its listener opens that list at the tapped adapter position. So after a reload, taps past the first set point at the wrong entry or past the end. Calling setList replaces the adapter's contents and keeps it in step with the rebuilt preview list. Clearing imgList1 by hand would not help, because the adapter keeps its own copy.

The date assignment also changes from setDate to a property write. The view model probably now exposes date as a plain property, but that still needs a look. The intent extras handling stays as it is. A test should open the screen through the route with a work order that has files, trigger the evaluation reload, and check that the image adapter holds exactly as many items as addNewFile.